In LiveActivity, the video error listener's callback takes its error code as a parameter named `i`, so the check that picks the "网络异常" prompt over the off-hours message is hard to read. The code should say plainly that it branches on an error code.

The `onError` callback set on `mVideoView` starts the same way for any error. It hides `ll_loading` and the video view and shows `tv_prompt`. Then it compares the second parameter against -5. If that holds, it shows the network-error text. Otherwise it shows the message that this is not a live-video time slot. Because the parameter is named `i`, a reader cannot tell that the -5 test is about a player error code. This is part of a wider tidy-up that replaces unclear names like `i` and `s` in callbacks with descriptive ones.

The smallest fix is to rename the parameter to `errorCode` and use it in the comparison. Behaviour stays exactly the same. I could also pull -5 out into a named constant. However, I don't want to guess its meaning beyond how it is used here, so I'm keeping the literal. There is nothing new to test. A check would only confirm that -5 still produces the network prompt and any other code produces the off-hours prompt.